The close-app confirmation in the Utils helper that asks whether to quit keeps its dialog in a local variable called mEmailDialog. That name misleads in two ways. The dialog has nothing to do with email. The m prefix also suggests a member field, yet this is a local variable inside a static method. Anyone reading or changing the close flow has to work out what the variable really holds. The name should describe the dialog's job, matching the clearer names the project is moving to elsewhere. How the dialog looks and behaves must stay exactly the same.

showCloseDialog builds a Dialog with no title and inflates dialog_close_app into it. It stretches the window to MATCH_PARENT both ways, gives it a transparent background, and makes it cancelable, including by a tap outside. It loads the BLKCHCRY font from the assets and applies it to the title TextView, the EditText, and the Yes and No buttons. Yes dismisses the dialog and finishes the Activity. No only dismisses. The variable holding all of this is called mEmailDialog. The name was probably carried over from some other dialog. It says nothing true about what this one does, and the member-style prefix is wrong for a local.

The fix is a pure rename to closeDialog, applied to every use. Those uses are the setup calls, the findViewById lookups, the dismiss calls in both click listeners, and the final show. The listeners are anonymous inner classes, so the variable has to stay final, and renaming does not affect that. I am leaving the rest of the method alone. That includes the empty if block on the EditText text inside the Yes listener, the per-call font loading, and the odd indentation. Changing any of those would turn a naming cleanup into a behavioural one. They deserve their own look rather than being slipped in here.

The risk is small. The name is local to the method, so no caller or layout refers to it. The one thing to watch is that every occurrence gets renamed, since a missed one would not compile. The same cleanup is happening in LandingPageActivity, DatabseAdapter, ListAdapter and BookMarkListAdapter, where misleading names like exit, Add, eduId, QList and QlistId are being replaced. So this fits a broader naming pass rather than being a one-off.

Since behaviour should not change, a test only needs to confirm that. Calling showCloseDialog should show a dialog. Tapping No should dismiss it without finishing the Activity. Tapping Yes should dismiss it and finish the Activity. Back or an outside tap should close it the same way No does.